This screen's composition code, and many value classes across the app, rely on an unclearly named helper, E3.k_2, for null checks on parameters, null-tolerant equality, and the "lateinit property read before it was set" failure. Readers can't tell what a call like E3.k_2.a or E3.k_2.j does without looking it up, which makes equality logic and failure paths hard to review. These calls should go through the standard Kotlin runtime checks instead, so the intent is obvious at the call site. Behaviour must stay exactly as it is today.

In this lambda, E3.k_2 appears in three forms. E3.k_2.j("settingsRepository") runs when settingsRepository is still null, and throw null follows as a fallback. E3.k_2.a(composer2.I(), compoundKey) is part of the condition that decides whether f1_2.m rewrites the compound key. E3.k_2.f(reportMode, "mode") guards the mode before the label switch. The same helpers appear throughout the data classes, such as Unavailable, BugReport, IntrusionLog, ErrorResult, EventCluster, CampaignRef, SigmaFieldMatcher and FamilyEntry. There they back constructor null checks and equals. The only problem is readability: the names give no hint of what each call does.

These three uses match kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter, null-tolerant equality to areEqual, and the unset-property error to throwUninitializedPropertyAccessException. I'll call them directly and import Intrinsics in every touched file. Each call keeps the same arguments and the same place in the control flow.

I could add a local wrapper with readable names, but that would be one more indirection that every reader has to learn. The runtime class is already the conventional vocabulary for this kind of code. Before swapping, I still need to confirm that E3.k_2.a, .f and .j really have the matching semantics. That means a.equals(b) with nulls allowed, a throw on a null parameter, and a throw that names the property. I also need to confirm the Kotlin stdlib is on the compile classpath of every module I touch.

The edge cases are the null paths. With areEqual, two nulls count as equal and one null counts as unequal. The composer condition only reaches this comparison when composer2.O is false, so short-circuiting doesn't change. throw null stays after the uninitialized-property call, so the branch still ends in an exception even if that call returned. ErrorResult's doc comment names the old helper, so I'll update it to match. Other files that use E3.k_2 need the same treatment, and I'll search for any leftover references.

Tests should check three things. First, each value class's equals gives the same answers for equal, unequal and null-valued fields. Second, constructors still reject null for the checked parameters. Third, reading settingsRepository before it is set still fails with an exception that names the property.